In the points screen header setup, the layout params for the integral mall image are held in a variable called linearParams, but they are cast to RelativeLayout.LayoutParams. The misleading name makes the code harder to read and maintain. Rename it to match its actual type, with no change in behaviour.

When the header row is inflated from ly_my_points_header, the code takes the layout params of goIntegralMallImageView and casts them to RelativeLayout.LayoutParams. It stores them in a local named linearParams. It then sets the width and height to a quarter of screenWidth, sets right and bottom margins from screenWidth / 7 and screenWidth / 18, and reapplies the params to the view. The name suggests LinearLayout params, which the cast contradicts. A reader could wrongly assume the parent is a LinearLayout, or copy the pattern with the wrong cast somewhere else.

The fix is to rename the local to layoutParams. That is neutral and matches the RelativeLayout.LayoutParams cast. I am leaving the cast, the sizes, the margins and the trailing comment alone, so runtime behaviour stays exactly the same. The variable is local to this block, so nothing else needs changing. No new test is needed beyond checking that the header still renders with the same image size and margins.